The tax status row on the profile screen keeps showing stale data when only its service certificate changes. Epoxy treats the old and new models as equal and skips the rebind. Replacing the certificate should refresh the row so users see the current certificate.

Today the Kotlin model marks serviceCertificate with hash = false. The generated ProfileTaxStatusModel_ therefore checks only whether the certificate is null on both sides in equals, and adds a 1 or 0 to hashCode. If one non-null certificate replaces another, the models look identical. Epoxy's diffing then decides nothing changed and never calls bind. That is the stale display. The fix is to drop hash = false so the attribute takes part in the hash like a normal one. The generated equals then compares getServiceCertificate() with equals, and hashCode uses its hashCode. I also need to reword the KDoc, which currently says the opposite.

This depends on ServiceCertificateResponse.ServiceCertificate having value-based equals and hashCode. If it is a data class that holds, but I still need to check. Otherwise identity comparison will force rebinds more often than needed. A test should pin down three things: two models with different non-null certificates are unequal, equal certificates give equal models and equal hashes, and null-versus-non-null stays unequal.